The country preference view model factory no longer compiles against the current lifecycle `ViewModelProvider` API and the reworked country module accessors. The country preference screen needs to build and keep getting its view model with the same shared country dependencies.

Right now `CountryPreferenceViewModelFactory.create` declares its type parameter as `T : ViewModel?`. That probably no longer matches the non-null bound that the lifecycle `Factory` now declares, so the override breaks. The same mismatch sits in the other factories: preferences, IFE landing page, country menu dialog, native review, report issue and app information. They all get the same one-word fix. The factory also reads `CountryModule.selectionHelper` and `CountryModule.resourcesProvider`. The module now exposes those as explicitly named country properties, which callers like `OneAppModule` and `PickerViewModelFactory` are switched to read as well. I'm pointing at those properties and not wrapping them in new local accessors, so every caller shares one instance.

The `isAssignableFrom` check and the unchecked cast stay as they are, and so does building a fresh `PreferenceAnalytics` for each view model. `CountryPreferenceViewModel` itself needs matching edits. It should read the helper's `selectedIndex`, call the renamed interactor clear methods, and call `getAnalyticsCountry()`. A test should check that `create` returns a `CountryPreferenceViewModel` both for that class and for plain `ViewModel`. It should also check that the view model is wired to the module's shared selection helper.